The home screen's election-results card and banner slider have no test coverage. We need a test that loads a dashboard where the slider is switched on and holds an election-results slide, and where the election result layout is switched on and points at a result key. The test should check that the election card shows the right title, that tapping the slide opens the election result details screen for that key, and that flipping the first home feed row switch saves its new state. Without it, the home configuration can break silently.

The existing home and news tests build DrawerMainActivity with Robolectric over a test database from TestSupport.database, then check which layouts are visible, such as updateAppLayout. Nothing yet drives the election result card, the slider or the feed row switches. I want one scenario to cover all three, because they all read the same DashBoard config node. The fixture sets Banner_Slider with Slider_Switch true and one slide whose id is election_results. Layout_Control.ELECTION_RESULT_LAYOUT has status 'on', the title 'State election' and key k1. Live_Status_App holds a matching Results_List entry for k1. I set CURRENT_NAVIGATION_ITEM to 0 so the home fragment loads.

Data arrives asynchronously, so I wait with TestSupport.idleUntil, for up to 10. I wait until layoutElectionResult is visible and the SliderLayout has a current slider. Only then do I check that txtTitle reads "State election". Next I click the current slide's view and read the next started activity from the application shadow. I assert that it targets ElectionResultDetailsActivity with the extra "key" equal to "k1". An election_results slide has no url, so the key probably has to come from the layout config. That link is what I want to pin down, not just that some activity opened.

Last, switchFeedOne should start checked. After a click, the Paper value under Common.PAPER_HOME_FEED_ONE_SCROLL should read false. I pass true as the default, so a missing write also fails the test. If the slider click listener is attached to a child view rather than the slide view, performClick may not fire, and I'll need to check how DefaultSliderView wires clicks. No production code changes for this.